In the heart rate estimator, the names don't match the values they hold. The local called `sum` actually holds the mean of the stable readings. The `interval_ms` parameter claims milliseconds, which `12000 / interval` doesn't fit. Rename both so readers aren't misled, without changing behaviour.

`estimate` turns an interval into BPM as 12000 divided by the interval and adds the result to `recentBpm`. Once `stableBpm` has entries, it keeps a reading only if the reading lies between half and one and a half times the average of `stableBpm`. That average is stored in a variable named `sum`, which sits oddly next to the comment about the "stable mean". The `_ms` suffix is also probably wrong. With 12000 per minute, a reading of 100 gives 120 BPM, so the units are probably not milliseconds. I'll rename the parameter to plain `interval` and the local to `mean`.

I'm renaming rather than rescaling the constant because the arithmetic is consumed elsewhere and must stay identical. `PulseAnalyzer.addInterval` gets the same rename. `CalcHRStress.putSampleforRealtimeStress` calls its argument `samplehr` even though it forwards an interval, so it becomes `interval` too. Division by zero and the acceptance bounds are untouched. A test should pin that 100 still yields 120, and that with a mean of 80 the readings 40 and 120 are accepted while values outside that range are not.